The report fragments, including the stoppage report details screen and its list rows, cast every `findViewById` result by hand, for example `(ListView) rootView.findViewById(...)`. Since `findViewById` became generic, these casts add nothing. The IDE flags each one as a redundant cast, and they clutter code that is mostly view lookups. Please remove this noise from the report screens so that lint output is clean and the binding code is easier to read. There must be no change in behaviour. Every screen should look up and show exactly the same views as it does today.

The stoppage report details fragment binds its views in two places. The setup code looks up `imgAnimation`, `lvDD` and `pb_status` from `rootView`. The adapter's `getView` inflates `stopagereport_detail` for each row, then looks up the container `detailMain`, the six value TextViews, the location layout and `txtlocation`. It also inflates `custom_markerpoint_layout` in two branches and looks up `mark_point` and `num_txtpoint`. Every one of these lookups has an explicit cast to ImageView, ListView, ProgressBar, LinearLayout or TextView in front of it.

The casts are left over from when `findViewById` returned a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the target type. The cast is redundant, and lint reports it once per lookup. It does no harm at runtime, but the warnings hide more useful ones, and the lines are longer than they need to be.

My fix is to delete the cast and let inference pick the type from the declared variable or field. I rejected two other options. One is suppressing the inspection, which hides the noise without removing it. The other is switching to view binding or a ViewHolder. That would be the right long-term direction, especially since `getView` ignores `convertView` and inflates a new row every time. But it changes structure and behaviour, and this task is meant to be purely cosmetic. The row-recycling comment and the inflation pattern stay as they are.

I need to check that every site has a concrete target type to infer from. The fields (`imgAnimation`, `lvDD`, `pb_status`) and the locals (`main`, `tv_runningValue` and the rest, `img_point`, `tvnum`) are all declared with their specific types, so inference works and the erased call behaves like the old cast. A wrong type at runtime still throws ClassCastException at the assignment, exactly as before. The one pattern to watch is a lookup used directly in an expression with no typed target, such as `findViewById(x).setSomething()` on a subtype method. There T would resolve to `View` and compilation would fail. In those cases the cast has to stay. Nothing in this fragment appears to do that, but I will let the compiler confirm it. Casts that have nothing to do with `findViewById` stay untouched, for example the `(ConnectivityManager)` and `(LayoutInflater)` casts on `getSystemService`. `getSystemService(String)` returns Object, so those casts are still required.

The same cleanup applies across the other report fragments: speed monitor, POI history, history, and probably more. All of them use the same lookup style in `onCreateView`, their adapters' `getView` and their `onPreExecute` loading animation, so I will go through them in one sweep to keep the style consistent. This also requires a compile SDK and AppCompat level that provides the generic `findViewById`. The project presumably meets that already, since lint is flagging the casts, but I will confirm it in the build configuration.

A test only needs to confirm that nothing changed. The module should compile with no new errors. The redundant-cast lint warnings for these files should disappear. Opening the stoppage report details screen should still show the loading animation, fill the list, and render the numbered and blank marker points in each row. A UI smoke test that opens each report screen and scrolls its list would catch any lookup whose inferred type does not match the layout.